The lottery list screen has several small but visible faults. The countdown to the active lottery drops whole months once more than about 30 days remain, so a long countdown shows the wrong number of days. Each time the lottery data reloads, a new countdown timer starts while the old ones keep ticking, and they are never stopped when the screen closes. When a later page of winners fails to load, the list keeps its loading footer and pagination stays stuck. Finally, a "not attending" reply from the lottery-attendance call never reaches the caller. All four should be fixed.

Right now the countdown is an anonymous CountDownTimer that is built and started inside the response handler, and nothing keeps a reference to it. Each refresh of the active lottery therefore adds another timer writing to the same views, and none of them can be cancelled, so they keep running even after the activity is gone. I'll hold the timer in a nullable field. I'll cancel any existing one before creating the new one, and cancel it in onDestroy. Cancelling in onPause would be a problem, because the timer would then need restarting with a recalculated remaining time on resume. onDestroy is enough to stop leaks and duplicate ticking.

The day value is worked out as p0 divided by a day's milliseconds, then taken modulo 30. Hours and minutes need their modulo because a larger unit takes the overflow, but days have no larger unit above them here. The modulo just throws time away, so a 45-day remainder shows as 15 days. I'll drop the modulo. The existing behaviour of leaving out the day part when it is zero stays as it is.

In attendInLottery, onSuccessHandler calls callBack.result(true) only when attendInLottery is true. A false reply never calls back, so the caller can't respond to it. I'll pass the boolean through directly. Whoever calls this probably needs a look to confirm it handles false sensibly.

For paging, loadMoreItems sets isLoading and increments currentPage before the request goes out. The failure handler only hides the shimmer, so isLoading stays true and the scroll listener never asks for another page. The loading footer is left showing, and the page index has already moved past the page that failed. On failure I'll clear isLoading. If the adapter has a loading footer, I'll remove it and step currentPage back, so the next scroll retries the same page. I'm tying the decrement to the footer check so that a first-page failure, where no footer was added, probably doesn't push the index below its start. The comment about isLoading changes to say that any response clears it. Tests should check that a failed page load resets isLoading, removes the footer and restores currentPage. They should also check that days above 30 display in full, and that a false attendance reply reaches the callback.